Two screens need a "choose" icon and a trailing arrow icon, but the artwork is missing, so they have nothing to show. Each needs a plain placeholder that is built once and reused, so the screens can render until the real art arrives.

DateMath today holds only date helpers, such as month arithmetic and toMultiMap for shift code options. It offers no icons, so the screens that want a choose icon and a trailing arrow have nothing to call. The same gap is being filled across other helper classes. All of them but n50 return SecondRuleFactory.icon with its own number, so I follow that pattern. getChooseIcon uses 76 and trailingArrowIcon uses 77. These numbers must stay distinct from the others in use.

I could copy the n50 approach instead: a private field plus new SecondRuleFactory(n).invoke() behind a null check. That would repeat the caching in every class. Going through icon() keeps the caching in one place, though I still need to check that it really keeps each icon after the first build. I also add a public cachedIcon field, meant for a caller that builds an icon once and keeps it. Neither accessor touches that field, so who writes to it needs a look.

A test should check three things. Each accessor returns a non-null ImageVector. Repeated calls give back the same instance. The two accessors give back different icons.